The state-diagram editor view is full of bare integer literals. The "Unconnect In/Out/Unconnect" menu items call deleteConnection with 2, 1 and 3. The toolbar mode buttons call setMode with 0, 1, 7, 3 and 4. Data-source checks compare getDataSource() against 4. A reader can't tell what these numbers mean without looking at the callee, and a change to any of the underlying values would silently break these call sites. Each of these places should say what it means, using the named values the related classes define, and behaviour must stay exactly the same.

Right now the editor view wires its popup menus and toolbar buttons to the diagram with raw integers. The "Unconnect In" items pass 2 to diagram.deleteConnection, "Unconnect Out" passes 1, and the plain "Unconnect" passes 3. That menu block appears twice in the file, so each literal occurs in two places. The five toggle buttons call diagram.setMode with 0 for edit, 1 for event blocks, 7 for system blocks, 3 for connect and 4 for the representative connect. In three spots the step-down logic, the mask-system setter and the menu-enabling code decide whether a DataNode refers to a state machine by checking getDataSource() == 4.

None of that is wrong at runtime, but it is hard to read. The 4 in particular shows up in several unrelated methods with no hint that it means "this node's data comes from the machine base". The same vocabulary is used in other parts of the code. StateDiagramComponent.deleteSelected also calls deleteConnection(3). StateMachine creates nodes with setDataSource(4). The renderer compares against 1 for event-base nodes. A mismatch between a producer writing 4 and a consumer reading some other number would be invisible.

My plan is to replace each literal with the named constant from the class that owns the concept. Connection directions come from raSystem: IN, OUT and IN_OUT. Data sources come from DataNode: MASCHINEBASE, whose spelling I keep as it is, and EVENTBASE for the renderer and component. Editor modes come from StateDiagramComponent: EDIT, BLOCK, BLOCK_SYSTEM, CONNECT and CONNECT_REP. I could define local constants in this view or switch these parameters to an enum. Local copies would just add another place for the values to drift. An enum would change the signatures of deleteConnection, setMode and getDataSource, which reaches far beyond this cleanup. Referencing constants on the owning classes keeps every signature untouched.

The mapping has to be exact, because a swapped constant compiles fine and misbehaves quietly. I need to confirm that raSystem.IN is 2, OUT is 1 and IN_OUT is 3. That matches the menu labels, where IN_OUT looks like the bitwise union of the other two. I also need DataNode.MASCHINEBASE to be 4, and the mode constants to be 0, 1, 7, 3 and 4 in the order the buttons use them. If any of these constants don't exist yet or hold other values, they have to be added or corrected first. The constants must also be public and static so this view can reach them. Since they are probably compile-time ints, the resulting bytecode comparisons should be identical.

The same pass should cover the sibling sites so the codebase is consistent. StateDiagramComponent gets deleteConnection(raSystem.IN_OUT) in deleteSelected and EVENTBASE in its click handler. StateMachine sets MASCHINEBASE when creating nodes. StateDiagramRenderer uses EVENTBASE in getShape and the paint paths, and raEvent.FAILED and UNFAILED for the fail-state cross and check. While I'm in the renderer, its new Font(null, 0, n) calls become Font.PLAIN, which is 0, so nothing visible changes.

This is a pure refactor, so a test should pin down that behaviour is unchanged. I'd assert the constant values directly, for example that raSystem.IN_OUT equals 3 and DataNode.MASCHINEBASE equals 4, so future edits to them fail loudly. I'd also exercise a round trip: a node created by StateMachine should still not enable the step-down menu item, and selecting each toolbar button should put the diagram into the same mode as before.